The full-screen video activity, which plays a post's video and closes when the device turns to portrait, is hard to read and maintain. It subscribes to app events through calls with unclear, meaningless names, marks its API level with a bare number, and uses a placeholder-style parameter name in the close button handler. I want it to read clearly, using the event library's normal public calls and named version constants, while keeping exactly the same behaviour: register on create, unregister on destroy, close on portrait.

Right now the activity subscribes itself in onCreate with b.a.a.c_2.a().a(this) and drops the subscription in onDestroy with b.a.a.c_2.a().b(this). These names say nothing about what they do. Given the pairing with onCreate and onDestroy, they are probably the greenrobot EventBus default instance and its register and unregister calls. Before I swap them, I need to confirm that c_2.a() really returns the same singleton as EventBus.getDefault(). If events were posted to one bus while the activity listened on another, the portrait-orientation event would never arrive and the activity would stay open.

I'm choosing the library's own public API, EventBus.getDefault().register and unregister, rather than wrapping the unclear names in a local helper. That means anyone reading the file sees the familiar pattern straight away. The subscriber methods in the class should also be checked to confirm they follow the onEvent naming that this EventBus version expects, since registration depends on it.

The @TargetApi(19) annotations on the class and on onCreate become Build.VERSION_CODES.KITKAT, which is the same value with a name that shows why the translucent status and navigation flags need it. Renaming arg0 to v in the close button's onClick is cosmetic. None of this should change runtime behaviour: cancelDownload still runs in onDestroy, and unregistering still happens after super.onDestroy.

A test should check three things. Creating the activity registers it with the default bus. Posting a portrait orientation event finishes the activity. After destroy, the activity is no longer registered, so it doesn't leak or receive events late.